The calendar-event form fragment in app.barcode.creator is named HistoryAdapter. It is not an adapter, and it has nothing to do with history, so anyone reading the date/time picker code or the DI registrations gets misled. Give the class a name that says it is the event form. Update every reference to it, including the date/time click listener's field and constructor, with no change in behavior.

DateTimePickerClickListener keeps a field named fragment, but its type is HistoryAdapter. The constructor parameters are historyAdapter, ciContent and i. Inside onClick it reads fragment.dateTimeBinding, checks allDayCheckBox and calls showDatePicker. All of these belong to the event form fragment, which extends QrCodeFormCreatorFragment and builds a VEVENT. So the name HistoryAdapter is simply wrong. I am renaming the class to EventFormFragment, because that matches its siblings such as EmailFormFragment and PhoneFormFragment. I am not adding a wrapper or a typealias, because a leftover alias would keep the misleading name around. While I am in the listener, I will rename the constructor parameters to fragment, view and action so they match the fields.

Other places must follow the rename. These are the Koin factory in DefinitionBuilder, ServiceFactory case 10, the formatting cast in ViewActionHandler case 4, and ClickListener's constructor and its case-1 cast. There are probably more references, so I still need to search the rest of the project, including layouts and reflection-based lookups. Behavior stays the same. That includes the current quirks: a requireNonNull failure when dateTimeBinding is null, and any action above 2 falling to the end-time default. A test should pin down that case 10 in ServiceFactory resolves EventFormFragment and that Koin can build it. It should also check that clicking a date card still opens the picker, and that a time card opens it only when all-day is unchecked.